In ScoreIndicator.createVisuals, a local variable is named m_scaleForHeightAdaption, which is the same name as the static field on UIElement it is copied from. The m_ prefix marks member fields, so a reader can mistake the local copy for the field itself. The local should get a short, plain name, and it should be clear that it never changes after it is set. The score labels must look and behave exactly as they do now. This matches the same naming cleanup being done for locals elsewhere, such as the shader handles in Renderer.

Right now createVisuals copies UIElement.m_scaleForHeightAdaption into a local float of the same name. It then uses that local twice, to compute the font size for scoreHeadingText and for scoreText, as 80.0f times the scale times Globals.fontScale times 0.85f. The m_ prefix is the project's marker for fields. On a method-local it misleads, because it looks like a direct use of the field. It also mirrors the field's name, so a later edit could easily confuse the two. The Renderer cleanup is fixing the same habit, where shader handles inside generateShader carry m_ names.

I'll rename the local to scale and mark it final. It is assigned once and only read after that, and final makes that explicit. I considered dropping the local and reading UIElement.m_scaleForHeightAdaption inline at both call sites. Keeping a single read at the top stays closer to how the method reads today, and it keeps the two font-size expressions short. The field is read once at method entry today and still will be with the renamed local, so nothing about timing changes.

Only the two setFontSize calls use the variable in the lines I'm touching. I still need to check the rest of createVisuals for any other reference to the old name, for example in how background is set up, or it won't compile. The arithmetic is character-for-character the same apart from the name, so the rendered label sizes should not change. There is no new behaviour for a test to pin down. A successful build, plus the score heading and value looking the same on screen, is enough.